The view binding classes look up their views through the app's own `ViewFinder` helper, and they don't all call it the same way. `ActivityModify_ViewBinding` calls `ViewFinder.find(...)`, while the other bindings call `ViewFinder.findRequiredViewAsType(...)` or `findRequiredView(...)`. The bindings should all use ButterKnife's standard required-view lookup, the same helper every other Unbinder relies on. That gives one consistent lookup path and failure behavior, and drops the dependency on the custom finder.

Right now `ActivityModify_ViewBinding` imports `com.dalnovel.point.ViewFinder` and fills five fields with `ViewFinder.find(source, id, description, Class)`. Those fields are `iv_back`, `et_email_new_pwd`, `et_email_pwd`, `btn_modify_submit` and `iv_login_pwd_hide_show`. The sibling bindings, such as `ModifyPasswordDialog_ViewBinding`, `ActivityHotSearch_ViewBinding` and `ActivitySearchResult_ViewBinding`, use the same helper but through `findRequiredViewAsType`. This file is the odd one out in method name, and all of them depend on a project-local finder rather than the library the class already implements `Unbinder` from. I'll point every binding at `butterknife.internal.Utils`. For the dividers bound as plain `View` in the dialog, I'll use `Utils.findRequiredView`. Keeping the project finder and only renaming `find` would still leave a parallel helper to maintain.

The argument list stays identical: source, id, the "field '...'" description, and the target class. So the swap is mechanical, and the `R` import from `com.paypal.authcore` stays as it is. The behavior I need to check is on a missing id or a wrong type. `ViewFinder.find` may have been lenient, and `Utils.findRequiredViewAsType` probably throws, so any layout missing one of these ids would now fail at bind time. I'll also check whether `ViewFinder` has any remaining callers before deciding whether to delete it. A test should inflate each affected layout and confirm every field is non-null and of the expected type after binding, and that unbind clears the fields.